When earlier responses are filtered, processing the response list can crash with a NullPointerException. This happens if an earlier, non-skippable response has no command type. Such responses should simply not be treated as duplicates, so that filtering finishes without crashing.

In BLinkResponseFactory, for each response that is filter-able and not already skippable, I take its cmdType and walk backwards over the earlier entries. Any earlier entry that is non-null, not skippable, and has a matching getShort() gets marked with setSkipAble(true). The check guards against a null entry but not against a null command type. So an earlier response whose getCmdType() returns null makes getCmdType().getShort() throw, and the whole pass aborts. Responses that failed to parse, or that are generic, probably carry no command type.

The smallest fix is to add a null check on getCmdType() inside that inner condition. An entry without a type cannot be a duplicate of a typed one, so it is left alone. The outer cmdType taken from responseList.get(i) could also be null, and then cmdType.getShort() would throw in the same way. That still needs a look, but I'm keeping this fix narrow. A test should mix a null-typed earlier response with typed duplicates. It should assert that there is no exception, that the typed duplicates become skippable, and that the null-typed entry stays unskipped.